The loop in RlmiPresenceInfo that walks the parts of a presence NOTIFY looking for the application/pidf+xml body for a resource is badly indented. Its body sits at the same depth as the for statement, and the closing braces near the end are staggered so that it is hard to tell which block each one closes, or whether the handled flag is set inside the content-type check. I want the block laid out so its nesting can be read at a glance, with no change in behaviour. This code maps presence states and is easy to misread when changed later.

Right now the for loop over notify.partCount() stops once handled becomes true. For each part it reads the content type. If the type starts with "application/pidf+xml", it parses the body after fixTextEncoding, pulls the entity attribute off the presence element, and strips ";transport=tcp" so the key matches the lookup address. If the address differs from the one in uri, it goes on to the next part. Otherwise it reads the alc note and the URL-decoded text, and stores a VippiePresence: 2 for basic "open", 6 for "push", 3 for anything else. The trouble is layout, not logic. The loop body starts at the indent of the for keyword, and the closing braces that follow the status mapping end up at mismatched depths. A reader can't easily tell where the content-type block ends or where handled = true really lives.

The fix is to push the whole loop body one level deeper. That puts the part lookup and the content-type check inside the for, the parsing and mapping inside the content-type check, and the open/push/else chain inside that. Then I close each block at its own indent. I'll put handled = true as the last statement inside the content-type block, after the status chain closes, because that is where its current indent already suggests it sits. That way only a part that actually matched the resource ends the search. The continue for a mismatched entity stays where it is, so a mismatch leaves handled false and the loop moves on.

I'm keeping this as a re-indent and not restructuring it. I could flatten the nested if/else into an else-if, or pull the parsing into a helper, but either would mix a behaviour-neutral cleanup with a real edit and make it harder to confirm nothing moved. The comments, the logging of the body, the URLDecoder call and the catch that logs "Error while parsing instance node" all stay word for word.

The edge cases are about making sure I don't change what the braces mean. A part with no content type or a different type has to stay skipped without setting handled. A pidf part for a different entity has to hit the continue. A matching part has to store exactly one presence and stop the loop. Since the compiler follows the braces and not the whitespace, I'll check that my brace placement doesn't move handled = true into or out of a block it wasn't in before. Nothing outside this method needs to change.

A test should build a multipart NOTIFY with a non-pidf part, a pidf part for another user, and a pidf part for the target user with basic set to "open". It should assert that the target ends up with status 2 and the other user is not stored. It's also worth covering "push" giving 6, some other basic value giving 3, and an entity carrying ";transport=tcp" still matching the plain uri.